In the menu-based main activity, the field holding the BatteryMonitor is named statusMonitor. In the swipe-based main activity the same kind of field is named sessionHelper. Neither name says what the object is, so readers of the lifecycle code can't easily tell what gets registered and unregistered. The field should have a clear, matching name in both activities. Behaviour stays the same.

MainWithMenuActivity creates a single BatteryMonitor in a final field called statusMonitor. It calls register with the application context in onResume and unregister in onPause, next to removing the StateManager listeners. The name hints at a general status object, not battery monitoring. The swipe activity has the same pattern under the name sessionHelper. That is even less descriptive, and its Javadoc says only that it is registered in onResume and unregistered in onPause.

I'll rename the field to batteryMonitor in both activities so the name matches the type and the two classes read alike. This is a pure rename of a private field. Inside this file there are three references to update: the declaration, the register call and the unregister call. The type, the construction and the call order stay as they are. Because the field is private, nothing outside each class can depend on the name. A rename shouldn't need new tests, and compiling both activities confirms that every reference was updated.